The position details bottom sheet, and the order dialogs built the same way, look up their views through a separate `ViewIds` holder instead of the IDs the app's layouts define. That holder has to be kept in step with the layouts by hand. If any value drifts, the lookup returns null, the `!!` throws, and the surrounding catch only prints a stack trace, so the dialog opens half-filled with no visible error. I want these dialogs to reference the layout's real view IDs, so a mismatch fails at build time and every field reliably fills in.

Today `PositionDialogBuilder` fills a `bottomSheetDialog` by calling `findViewById` with constants from `ViewIds`: `txtSymbolName`, `txtExchange`, `btnSquareOff`, `row_6`, `txtUserId`, the sell and buy fields, `txtLTP`, the realized and unrealized P&L views, `txtPrice`, `txtBEP`, the average-price and net fields, and `txtSeries`. Each result is force-unwrapped. The whole block sits inside a `try` whose `catch (e: Exception)` only calls `printStackTrace`. So one bad ID stops the fill partway through, and every field after it stays at its layout default.

The cause is that `ViewIds` is a parallel set of integers. Nothing ties it to the inflated layout. It is unclear how its values are kept in sync, and the compiler cannot catch a value that drifts. The generated `R.id` constants come from the layout itself, so a missing or renamed view becomes a build error instead of a silent blank at runtime. The code already suggests another route: keep `ViewIds` and correct its values. That fixes today's drift but leaves the same trap for the next layout change. View binding would also work, but it would mean restructuring how the dialog gets its views. A one-for-one swap to `R.id` keeps the logic exactly as it is and changes only where the integers come from.

The `R` class here lives under `com.arhamshare.xts`, while the model imports come from `com.solnonex.xts`, so I need an explicit import of `com.arhamshare.xts.R` at the top of the file. Each name I reference must exist in the bottom-sheet layout with the same spelling, including `row_6` and `txtLTP`. The compiler will tell me if one does not. A name could also exist in some other layout and still be absent from this one. `findViewById` would then return null at runtime, so I still want to confirm the IDs against the actual bottom-sheet XML.

The behaviour around the lookups stays the same. A "CO" product type still hides `btnSquareOff`. A quantity equal to "0", compared ignoring case, still hides both `btnSquareOff` and `row_6`. A "NaN" `buyAmount` is still replaced with "0.0" before formatting. Both average-price fields still show `getPositionAveragePrice(groupData!!)`. The market data is still force-unwrapped for `txtLastClose`, so missing market data still ends up in the same catch. That is a separate concern I am not touching here.

The same substitution has to happen wherever `ViewIds` is used for these dialogs: `PositionDetailsDialog`, which needs the same `R` import, and `OrderDetailsDialog2` and `OrderDialogHelper`, which cover `txtScripExpire`, `verticalBar`, `btnModify` and the rest. `OrderDetailsDialog2` already refers to `R.attr`, so it probably has `R` available already. That still needs a check rather than an assumption. Once every call site is switched, I should search for remaining references to `ViewIds` before deciding whether it can go.

A test should inflate the bottom sheet with a sample `PositionList` and matching `GroupData` that includes market data. It should assert that every text field is populated, ending with `txtSeries`, since the last field proves the fill ran to the end without an exception. It should also pin down the visibility rules: "CO" hides square-off, a zero quantity hides square-off and `row_6`, and a non-zero, non-CO position leaves both as the layout sets them. Another case should cover a "NaN" buy amount and check that the buy value shows the formatted zero.